The abstract binding classes such as PreCleanBaseBinding give callers no static way to inflate their layout or bind an existing view. Every fragment or dialog that needs one must go through DataBindingUtil by hand and cast the result. Each binding class should offer the usual static inflate and bind entry points for its own layout, so that call sites stay short and consistent.

PreCleanBaseBinding is an abstract ViewDataBinding. Right now it holds only a constructor that stores its view fields, among them preTitleText and rootLayout. Nothing on the class itself creates an instance. Callers therefore have to know the layout id and route through DataBindingUtil themselves. The same gap shows up in DialogListBinding, TaskBaseBinding, StatusContentBinding, DialogButtonsBinding and RecyclerBinding, so I am fixing them all at once in the same shape.

I'll add the six standard overloads the data binding generator writes. The four inflate variants cover with or without a parent ViewGroup and attachToRoot, and with or without a component. The two bind variants cover a View with or without a component. The overloads that take no component pass DataBindingUtil.getDefaultComponent(). The real work goes through ViewDataBinding.inflateInternal and the inherited bind(component, view, layoutId). For this class the layout is R.layout.nf_fragment_scenes_batrry_pre. The odd spelling has to match the resource name exactly, or it won't compile.

Following the generator's pattern, rather than a shared helper, keeps every class self-contained and familiar to anyone who knows data binding. The catch is that each class repeats the layout id twice in inflate and once in bind, so these three must agree.

A test should inflate the layout and check that it returns a non-null PreCleanBaseBinding with rootLayout set. It should also check that bind on a view from another layout fails rather than returning a wrong binding.